ResultMessageCoroutine doesn't build. Its body uses names for the lookup runner, the success and failure results and the error-message helpers that the file never brings in. The view also creates it with an extra completion argument before the kind, and no constructor accepts that. It needs to compile and be creatable the way the view calls it.

The class turns a kind into one lookup run. Kind 0 and kind 1 each run their own variant, and any other kind runs variant 3. It then maps the outcome to a message. A successful resume says slot_resumed when the returned BookDetails is QUEUED and book_resumed otherwise, and a failure goes through ComposeHelpers.resolve(error).value. But ViewModelScope, ResultSuccess, ResultFailure and ComposeHelpers are not bound to anything in this file. The fix is to bind them with import aliases to ResultScope, ApiResult.Success and ApiResult.Failure, and ResultMessages. I'm aliasing rather than renaming the uses so the body keeps its current wording. ResultMessages also gets a second alias, PaddingModifiers, which is probably used elsewhere in the class, likely for the pause message. I should check that.

For the view's call shape, I'm adding a secondary constructor with an unused completion parameter before the kind. It forwards to the primary constructor, and I suppress the unused warning. It has four parameters, so it cannot clash with the three-parameter primary. A test should build the class both ways and show they give the same message for each kind, including the QUEUED and failure branches.